Since the move to the new main screen, requests that the app's screens make of the watch no longer reach the watch service. The older main screen connected to the callback service and asked it to bind the request service; this screen connects only to the BLE service, so that hand-off never happens. The new main screen should set up the same path whenever it connects to the watch, and release it again when it disconnects, so that screen requests reach the watch as they did before. Connecting and disconnecting must keep working without errors.

Today MainActivity binds only the BLE service. It builds bleServiceConnection and calls bindService on the gatt service intent with BIND_AUTO_CREATE | BIND_IMPORTANT, and unbindBleService unbinds that connection when it is non-null. Nothing binds CallbackService, so its doBindRequestService is never called from this screen. According to the old main screen's behaviour, that call is what routes the screens' requests to the watch service. The cause is simply a missing second binding.

I will add a second ServiceConnection, a final field. Its onServiceConnected turns the binder into an ICallbackService with Stub.asInterface, checks for null, and calls doBindRequestService. A RemoteException is only printed, because there is little a UI can do with a dead remote at that point. onServiceDisconnected can stay empty since the connection keeps no state. I will bind it right next to the BLE bind, with the same flags, so both services share one lifecycle. I will also unbind it inside the existing bleServiceConnection != null branch of unbindBleService. This is simpler than tracking a separate flag. It is correct only if every path that sets bleServiceConnection also reaches the bindService calls, and I still need to confirm that. Unbinding a connection that was never bound throws IllegalArgumentException. The existing clearing of bleServiceConnection after unbinding already guards against a repeated unbind. Making getActionFactory and storeLoginEntityGhost public probably serves the code on the service side of this hand-off, and that needs checking alongside.

A test should pin down three things. Starting MainActivity leads to exactly one doBindRequestService call. Tearing the activity down unbinds both services without throwing. A second call to unbindBleService does nothing.